SettingsActivity has naming that makes it harder to read than it should be. ViewFinder is imported under an alias, ViewLookup, which hides its real name. In the dark-background recolor block, a local color value has a vague name. The wanted outcome is the same behavior with clearer names, so that this file matches how ViewFinder is referred to elsewhere in the app and the intent of each value is obvious.

Right now SettingsActivity imports views.ViewFinder as ViewLookup, and requireSetting calls ViewLookup.findChildViewById(root, id). It casts the result to SuperShapeTextView? and throws a NullPointerException naming the missing resource. Nothing else appears to need the alias. FrontChannelActivity calls ViewFinder.findChildViewById by its plain name, so a search for ViewFinder.findChildViewById misses this file. I'll drop the alias and call ViewFinder directly. The cast, the null fallback and the exception message stay exactly as they are.

In the block guarded by !ColorHelper.isLight(0.75, cyanea.backgroundColor()), the value from ContextCompat.getColor(this, R.color.cardBackground) is stored as appValue. That name says nothing about what the value is, so I'll rename it textColor, since it is only passed to setTextColor on introScreenSetting. The other views in that block still fetch the color inline. Hoisting all of them onto the local would be tidier, but I'm keeping this to a pure rename so the recoloring cannot change. Because no behavior changes, no new test is needed. Existing checks on a missing required setting view, and on dark-theme text color, should pass unchanged. I should confirm nothing else imports ViewFinder under the ViewLookup alias.